The voice-room job suites contain seat scenarios that run against the live server: a member applying for a seat, withdrawing the application, and taking a free seat from its menu and leaving it. These tests read and change server-side seat state. The apply test also leaves its application outstanding. The withdraw test expects the room's application total to be exactly zero. We want these seat scenarios out of the job suites. The remaining room scenarios, such as the paid broadcast and the chat line, should then run without depending on what seat state earlier tests leave behind.

Each class here extends `JoinedVoiceRoom`, which joins a room under a given name. `SeatApplicationJobTest` opens the apply panel through `seats.refreshOrWait()` and applies with `onGranted`. It then reloads `itemProvider` to find the applicant and feeds a `VC:300_231` message to check that `requestCount` becomes 1. It never withdraws. `SeatApplicationWithdrawTest` applies and cancels. It then asks the server through `session.leaveHelper.seatController.getSeatInfo("")` and asserts that `myApplying` is false and `totalCount` is `0L`. In the other suite, `takingAFreeSeatFromItsMenuAndLeavingIt` picks the first empty seat, takes it via `TakeSeatItem`, and leaves it with `leaveSeat`.

All three depend on server seat state that other runs can change. A count of zero on the server only holds if nothing else has applied. An application that stays open after the apply test is exactly that kind of leftover. The take-seat test also assumes a free seat exists and that its cleanup gets to run. I could give each test its own cleanup or loosen the count assertions. But that would still leave live seat flows inside job suites whose other scenarios have nothing to do with seats. I am removing the three tests and leaving the seat behaviour to be covered elsewhere, if it is covered at all.

`JoinedVoiceRoom` stays, because the paid broadcast test below still uses it. Once these classes go, some imports in this file may become unused: `SeatApplyItem`, `AccountHolder`, `ConnectedState`, `runBlocking`, `assertEquals` and `SeatViewModel`. I need to check what the remaining tests still reference before deleting any of them. In the other suite, the `shownSeats` helper and the `TakeSeatItem`, `SuccessResult` and `launch` imports may also lose their only user. Whether anything else there calls them still needs a look.

No new test comes with this. What matters is that both suites still compile and that the remaining tests, the paid broadcast in the joined room and the chat line in the message list, keep passing on their own.